The bottom sheet and fragment classes override lifecycle callbacks under unclear names such as A28 and A2C. A reader cannot tell which is teardown and which is view creation. These overrides should carry the standard Android fragment lifecycle names so the code reads clearly and stays consistent across the fragments.

In InsightsBottomSheet, A28 calls super.A28 and then nulls titleText, footerText, disclaimerRow1 and the other view fields. That is view teardown, so it should be onDestroyView. A2C takes a Bundle, LayoutInflater and ViewGroup, inflates a layout and returns null if inflation gives null. That is view creation, so it should be onCreateView. I'm renaming only. The argument order stays (Bundle, LayoutInflater, ViewGroup), the super call keeps its position, and the bodies stay as they are. Those two methods are the only ones I'm touching in this file.

The rename only works if the superclass chain, probably Hilt_InsightsBottomSheet up through the shared bottom sheet base, declares methods with these names and this parameter order. Otherwise @Override fails to compile. Related fragments get the same treatment, including onViewCreated, onResume and getTheme. ImagineMeConsentBottomSheet instead switches to the (LayoutInflater, ViewGroup, Bundle) order, so I still need to check that each override matches the signature its own superclass declares. A test should confirm that the fields are cleared after view destruction and that the inflated view is returned from view creation.